On the guarantee details screen, the list's load-more footer never settles. When a page comes back with no data, the footer keeps spinning instead of showing that there is nothing more. When a later page fails to load, there is no failure state to retry from. Also, pulling to refresh with no network leaves the refresh spinner running forever. Each of these should end in a clear, finished state.

The load callback has a branch for a missing result list. It shows the empty view only when isStart is true and otherwise does nothing to the adapter. So on a later page the footer stays in its loading state. The error callback behaves the same way: it calls stateView.showRetry() for the first page but leaves load-more pending afterwards. The comment there says a failed load-more keeps the rows already on screen, so the retry view is rightly not shown for later pages. But the adapter still has to be told the load failed, so adapter.loadMoreFail() goes in an else branch. For the missing-list branch I call adapter.loadMoreEnd(false) whatever isStart is, so the footer shows its end state. The list.size() == 0 branch probably handles this already, but I still need to check.

In onRefresh, the no-network path calls stateView.showNetErr() without stopping the swipe indicator. The refresh gesture has already started the spinner, so I call swipeRefresh.setRefreshing(false) there. Tests should cover four cases: a null result on page two ends load-more, an error on page two marks load-more failed and keeps the rows, an error on the first page still shows retry, and an offline refresh stops the spinner.